The ChallengeJobTest test that opens received challenges from chat, HYE and My 5 Secrets does not render the game views the way a device does. The views should draw real pixels onto their surface, so the test exercises the actual drawing path and not a no-op canvas.

Today the test runs under Robolectric's legacy graphics. In that mode DeviceSurface.lockCanvas hands back an empty Canvas, because legacy graphics cannot draw a bitmap that lies partly outside another. The game views' drawing therefore goes nowhere, and this test never catches a failure in it. Only with real graphics does lockCanvas return a Canvas backed by the view's frame bitmap. So I plan to mark this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the change to the one flow that drives the game views.

Turning on real drawing has a side effect. A view may keep drawing after its activity is gone, which a device would not allow. DeviceSurface is changing alongside this. It walks the view's context through ContextWrapper to find the Activity and keeps it as a weak reference. lockCanvas then returns null once that activity has been collected or isDestroyed(). The drawing code probably has to handle a null canvas. With that in place, the test should still reach every challenge result under native graphics.